Several presenters still carry doc comments naming fragments that are now activities or tab fragments, and the repetitions presenter compares a parameter status against a bare literal 1. That is inconsistent with the other presenters. The comments should match the current screens, and the status check should use the shared named status value.

In RepetitionsPresenter the class comment still calls it the "RepetitionsFragment Presenter", but the screen it serves is RepetitionsActivity, so the comment misleads anyone looking for the view. The schedule check takes the Parametros from getVerifySchedule() and tests getParEstatus() == 1 before asking SucursalesUtils.isStoreAvailable whether the branch's SucursalesHorarios allow a send. SendPrescriptionPresenter already compares against Constants.PAR_ESTATUS_ACTIVO. Its own query also filters on that constant, and the repetitions query probably does the same. A literal 1 can drift from that constant without anyone noticing.

I'm replacing the literal with Constants.PAR_ESTATUS_ACTIVO and fixing the comment. I'm not changing behaviour. The null check stays, and so does the order of the store-availability test. I'm also correcting the sibling presenters' comments and matching the local naming in SendPrescriptionPresenter. A test should confirm that an active verify-schedule parameter with a closed store still blocks the repetition, and that a missing parameter skips the check.